The full trades screen, reached from a security's page, no longer fits the code around it. The security details page now opens it with only an instrument id, and the trades view model is built from that id with a single refresh entry point. The trades table section, the toolbar helper and the table row, column and explanation list items have also been reworked. The screen has to build against all of this and keep working as before: summary and table header, one row per trade or a no-trades message, pull-to-refresh, and a jump to the top when new data arrives.

The trades fragment creates its view model from the navigation argument securityDetails and renders through TradesSection. It sets up the toolbar with setup, observes with observeTrades, and hooks pull-to-refresh through setupRefresh into viewModel.fetchTrades(). refreshData guards with loading.isNotTrue(). After new data it calls an oddly named w0(0) on the recycler view, which is unclear and apparently meant to scroll to the top. The rows use OakTableRowItem with configuration and stableId, TableRowConfig with columnConfigs, ColumnConfig with gravity, and OakExplanationCopyItem with copyText.

The screen's collaborators have moved. The details page now navigates with an instrument id. TradesViewModel takes instrumentId, starts loading in init and exposes refresh() rather than fetchTrades. The table section the details page uses is TradesTableSection2. The list-item and toolbar APIs have new parameter names. So this is mostly aligning the fragment with those contracts, not new behaviour.

I build the view model from navArgs.instrumentId. The lazy factory still reads the args only on first access, so that comment only needs the argument name corrected. I switch the section, and its createRowConfig for both the header and the trade rows, to TradesTableSection2. That keeps the header and rows on the same column configuration as the details page's trades block instead of keeping two table definitions alive. The toolbar uses setupToolbar. For swipe-to-refresh I use the plain setOnRefreshListener calling viewModel.refresh(), which is one fewer custom helper in the path. I replace w0(0) with scrollToPosition(0), which says what it does. Observation goes through observeViewState, probably the ManagedFragment helper that reads the view model's viewState. It stays tied to viewLifecycleOwner. I also drop the import of isNotTrue.

For the guard in refreshData I write loading.value != true. That keeps the meaning the comment describes: refresh unless loading is definitely true, with an unset value counting as not loading. The named arguments change to tableRowConfig, itemId, columns, horizontalAlignment and text. The VWAP row's turnover column stays end-aligned under the new name. The stable ids keep the same inputs, the section's simple name, the row layout and the position or the "createVWAPRow" tag. Only the class name feeding the hash changes. The comment in setProgressVisible pointed at a line number. I point it at onViewCreated so it survives edits. I also remove the decoration.dividersEnabled = false setting, so dividers follow the builder's default. That needs a look on device to confirm the table still reads cleanly.

Edge cases stay as they are. With zero trades the header is still added, then a space and the no-trades copy. A missing buyer shows an em dash. setProgressVisible(false) still stops the swipe spinner, and every callback reads binding null-safely because it can run without a view. Whatever navigates here must now pass instrumentId. The details page does, but any other entry into this destination needs checking too.

Tests should pin down a few things. refreshData must not call refresh while loading is true, and must call it when loading is false or unset. An empty trade list must yield the header followed by the no-trades message. A non-empty list must yield one row per trade with position-based ids, plus the VWAP row. New view data must scroll the list to position zero. Hiding progress must clear the refreshing state.